Many `findViewById` calls across the app's activities and adapters still cast their result explicitly, for example `(TextView) findViewById(...)`. The cast is now redundant, and it adds noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `MemoryMatchGameActivity`, the `RemainingCount` lookup casts to `TextView` before setting the clicks-remaining text and the Bariol typeface. The same pattern appears in the odd-number activities, the grid and rotation adapters, and the score and drag-item view holders. Since `findViewById` became generic, the target variable's type drives inference, so the cast adds nothing. Dropping it is purely cosmetic, and the resolved view and the calls made on it stay the same.

I remove the cast only where the result goes straight into a typed variable or field. Where the result is passed as an argument, as in `AdsUtils.addBanner((LinearLayout) findViewById(...))`, inference is less direct, so I leave that cast for now. A wrong layout id would still fail at runtime as before, just at the assignment rather than at an explicit cast. No new tests are needed. A build check, plus a quick launch of the memory-match and odd-number screens, should show the counters rendering as before.